The GUI tests for repeating requests only cover a single selected request being repeated, plus the basic Advanced Repeat path. Three things users rely on have no coverage. Tools > Repeat with several requests selected should resend each of them. Advanced Repeat with concurrency and the "show in a new session" option should put the repeats in a separate session window and leave the recording session untouched. Repeating an HTTP/2 request recorded through SSL proxying should go out over h2 again. These paths could break without any test noticing, so tests that pin them down are wanted.

Right now the repeat GUI test records a request against a local HttpServer, shows it in the session, and opens Advanced Repeat. It does that by clicking the Tools menu item through SwingUtilities.invokeLater and polling Window.getWindows() for a showing JDialog titled "Advanced Repeat". That polling loop is written inline, and I am about to write a second Advanced Repeat test, so I will move it into a helper that returns the dialog or throws an AssertionError when it never appears. The existing test then calls the helper. Clicking through invokeLater matters here because the dialog is probably modal, and clicking it directly on the EDT would block the onEdt call.

For multiple selection I record two paths. I find the SessionFrame for the proxy manager's current session, bring it to front, and select both transactions with session.select on a ModelNode array, asserting that this returns true. Then I click Tools > Repeat. I wait until each path has a count of 2 and check the server hit counter is exactly 4: two originals plus two repeats. That last check catches both a missing repeat and a request sent twice.

The new-session test fills the first two text fields with iterations 4 and concurrency 2, ticks the first checkbox, and presses OK. I am assuming the first checkbox is the new-session option; I should confirm its order in the dialog before relying on index 0. To find the results window I look through the SessionFrames in the main frame's content pane. The one I want has a session other than the recording session and holds the path. I poll until it exists and its count reaches 4. A small count helper walks a Session with TransactionCollector and counts matching paths that got a 200 response, so half-finished transactions are not counted. Then I assert 4 repeats in the new window, 5 server hits in total, and that the recording session still has only the original transaction for that path.

The new window needs cleanup, or later tests could find a stray session at the front. I will close it through File > Close Session. The session is dirty, so a save prompt probably appears. While polling I press any "Don't Save" button in a showing dialog, then assert the frame is gone and bring the recording session back to front. The close happens in the finally block, and only if a results window was found.

For HTTP/2 I reuse the H2Server from Http2ProxyingTest and run inside SslProxyingTest.withSslProxying for 127.0.0.1 and the server's port. I send through the GUI proxy port with an HTTP_2 java.net.http client using the test client SSL context. I check that the response version is HTTP_2 and that the recorded transaction's ALPN protocol is "h2". Then I show it in the session, repeat it, and wait for a second transaction on the path. That repeat must carry the body "h2 again" and ALPN "h2". This pins down that a repeat does not quietly fall back to HTTP/1.1.

The test file needs several new imports: SessionFrame, ModelNode, Session, Location, AbstractButton, and the java.net.http and networking classes. Timeouts follow the existing pattern of about 100 polls at 100 ms. The HTTP/2 request itself gets a 10-second timeout.